The gift sorting comparator breaks the comparison contract when both gifts have a mount effect, or both are official announcement gifts. In either case it returns -1 no matter the order of the arguments. Sorting can then throw or produce an unstable order. Two gifts that share the same priority flag should fall through and be ordered by price.

Right now GiftSendComparator.compare returns -1 as soon as thisGift.isMountEffect is true, without checking otherGift. So compare(a, b) and compare(b, a) both give -1 when both gifts are mount effects. That breaks the sign-symmetry rule, and a sort such as TimSort can probably throw "Comparison method violates its general contract" or order things in an arbitrary way. The officialAnnouncementGift checks have the same flaw. The fix is to give priority only when exactly one side has the flag. If both have it, or neither does, the comparison moves on to the next rule and finally to the getPrice comparison.

I'm keeping the existing null-safe style. With `otherGift?.isMountEffect != true`, a null otherGift counts as having no flag, which matches how null is already treated. I could instead return 0 when both flags are set. I'm not doing that, because ordering ties by price is the more useful result. A test should check that compare(a, b) == -compare(b, a) for pairs where both are mount, both are announcement, and one of each. It should also check that two mount gifts end up ordered by price.